The account settings screen no longer builds against the rest of the app. The settings model classes now expose plain Kotlin properties instead of getter methods. The view model's public surface has changed. The shared switch component and its colour defaults go by different names. The screen still calls the old versions of all three, so the settings page, and anything that depends on it, fails to compile.

The screen should build again against the current models, view model and component library. It should look and behave as it does today: the same items, switches, seeded selections and Change buttons.

Today the screen talks to its data through getter calls. These include data.getVersion(), screenData.getItems(), data.getLanguage(), data.getQuality() and data.getTheme(). Notifications2 is read through getArePushNotificationsOn(), getSoundOn() and getVibrationOn(). The account state comes from viewModel.getAccountState().observeAsState(). The WhatsApp switch forwards to setWhatsappUpdatesOptIn, and the language and phone Change buttons call onAppLanguageChangeClicked, onQuizLanguageChangeClicked and onPhoneChangeClicked. The switch comes in as AppSwitch with appSwitchColors.

The models have moved to property style. The repository now builds Notifications2 with arePushNotificationsOn, isSoundOn and isVibrationOn, and it builds Theme with a theme field instead of ThemeSetting with selectedTheme. The repository also exposes setWeldeZoStatus for the WhatsApp opt-in. None of the getter calls resolve any more, and the view-model methods the screen names are gone. In the component library the switch is now Switch and its colours come from switchDefaultColors.

For the component, I could rename every AppSwitch and appSwitchColors use in the body. I'd rather alias the imports: Switch as AppSwitch and switchDefaultColors as appSwitchColors. That keeps the composable bodies untouched and confines the churn to two import lines. For the models, the fix is direct property access: version, items, language, quality, theme, arePushNotificationsOn, isSoundOn, isVibrationOn. The state becomes viewModel.accountState observed as state. The WhatsApp switch calls setWeldeZoStatus(value), which matches the repository's name.

The Change buttons need care. The view model entry points I'm wiring are markNotificationsCleared for the app language button, markTablesCleared for the quiz language button, and showSettings for the phone button. Those names don't obviously describe a language or phone change. I'll check what each one actually does before relying on it, so that the buttons still do what they did.

Several behaviours have to hold across the edit. DownloadQuality, Theme and the three notification flags each seed local state once inside remember. A later model with different values still won't reset them while the composable stays composed, and the comments should name the new properties rather than getQuality() and getTheme(). The language property can be null, in which case the language text is skipped while altLanguage and the Change button still anchor to its reference. That null check carries over unchanged. A null accountState before the LiveData emits still falls through to the spinner. LazyColumn items stay keyed by hashCode, so a duplicate hash is still rejected, and a hash change still discards remembered state. The quiz language can now come back null from prefs, and the repository's orEmpty() keeps the "None" fallback working.

Other code has to follow. The preview helper calls AppLanguageComposable, QuizLanguageComposable and DownloadQualityComposable with the renamed model types, and it passes onAddressClicked to DeliveryAddress. The repository switches its service to MainApi. A test should confirm the screen compiles and renders every item type from getAccountSettingsScreenData. It should check that the notification switches start from the values the repository put into Notifications2, and that toggling the WhatsApp switch reaches setWeldeZoStatus with the new value. It should also check that each Change button invokes the callback it is wired to.